In both JSON request clients, the parameter called `params` is actually sent as HTTP headers, while the one called `headers` ends up as the URL query string. Callers reading the signatures pass maps to the wrong place. The names should say what each map does, so that headers and query parameters go where callers expect.

Today LegacyJsonRequest stores a map named `params`. In onPreExecute it walks that map and calls addHeader for each entry, doing nothing when the map is null. WlJsonRequest does the same, and its constructor comment mentions a method a() that is unclear and is not where the headers are added. In the clients' execute methods, the map called `headers` is appended to the URL as a query string. Its values are encoded and its keys are not. The JsonClient comment has to excuse this with "despite the name". The behaviour is fine; the names are the bug.

I'll rename rather than swap the maps' roles, because swapping would silently change the meaning for every existing caller. Positional Java arguments keep working, so callers compile and behave the same. The request field becomes `headers`, and the clients' second map becomes `query`. The comments follow suit, including pointing WlJsonRequest at onPreExecute. The public get/post overloads change their parameter names. The single-map post overload keeps its meaning, now named as headers. A test should check that the first map shows up as request headers and the second in the URL, and that null maps add nothing.